The sorting comparators for albums, artists, folders, genres, years and audio reach their ordering helper through the random-number package, not through the comparisons package where a null-tolerant compareValues belongs. Sorting these lists should be reliable: every sort key (names, counts, years, composer, title, artist, album, URI) should keep ordering ascending or descending exactly as it does by intent. Names that are missing should still be handled without a crash. The comparators should depend only on the standard library's real comparison and string helpers, so the sort screens build and run.

In the AlbumSort comparator, the switch on the sort key lowers strings with Locale.ROOT where a case compares text, and compares counts or years directly. Every case then returns RandomKt.compareValues(a, b). Descending cases simply pass obj2's value first. Several text cases keep a null artist, composer or title as null rather than dereferencing it, so whatever helper receives the pair has to accept nulls. The helper is imported from kotlin.random, and that is the wrong home for it. compareValues is a comparison utility. Its proper owner is the kotlin.comparisons facade, ComparisonsKt. Through RandomKt the call probably does not resolve at all, so the sort path either fails to build or fails when first reached.

The fix is to import kotlin.comparisons.ComparisonsKt and route every return through ComparisonsKt.compareValues. I keep that function rather than swapping in Integer.compare, String.compareTo or a Comparator.nullsFirst chain, because its contract already matches what each case expects. It accepts two nullable Comparable values. Equal values give 0, and a null sorts before any non-null value. Rewriting each case by hand would mean re-deriving the null rule in close to thirty places. It would also risk changing where nameless albums or untitled tracks land. Keeping one helper keeps behaviour uniform and the edit mechanical.

The null-handling needs the most care. In cases such as 6 and 11 (album artist) and 25 to 28 (composer, title, artist, album), the value may be null after the lowercase branch. ComparisonsKt.compareValues puts nulls first in ascending order. In the descending cases the arguments are swapped, so nulls end up last. That is the same rule the comments describe, and I am not changing any argument order. The numeric cases, such as album count, track count, song count, first year and last year, compare as before, with equal counts giving 0. The default branch still sorts by URI, ascending and case-insensitive.

The same wrong import sits in the sibling comparators, so they need the same treatment. FolderSort uses it for folder names and for audio date added, date modified, duration, year and track number. GenreSort uses it for genre names and swapped folder song counts, and one of its comments names RandomKt.compareValues, so that text must follow. YearSort uses it for year groups. YearSort also calls toIntOrNull through StringsKt__StringNumberConversionsKt, which is an unclear, internal-looking name. It should go through the public StringsKt facade instead, keeping the Integer.MIN_VALUE fallback for years that do not parse. GenreSort gains the StringsKt import as well. The remaining comparators in the project probably carry the same import and still need a look.

I will not touch the sort keys, the cast per case, or Locale.ROOT lowering. The change is purely about which facade the calls go through, so the results of every case should stay identical.

A test should build an Artist list with mixed names, album counts and track counts. It should then check cases 0 to 5 and their repeats in 15 to 24 for the expected ascending and descending order, including a tie that compares as 0. For albums, it should include one with a null artist. It should assert that the null comes first under case 6 and last under case 11. For audio, it should cover a null composer or title under cases 25 and 26. Finally, for YearSort, it should check that "abc" sorts ahead of "1999" in case 3 and after it in case 4.